The order-settled success screen loses its order code when Android recreates the fragment, for example after a configuration change or process death. When that happens, showing the order detail has no code to work with. The order code should survive fragment recreation so that viewing the order detail keeps working.

Right now sharedInstance assigns the order code straight to the mOrderCode field on the new fragment. That field is set only through the factory. When the system recreates OrderSettledSucceedFragment, it goes through the default constructor, so mOrderCode comes back null. showOrderDetail then passes null along. The fix is to put the code into an arguments Bundle under "orderCode", because the framework keeps arguments across recreation. onCreateView then reads it back into mOrderCode before the view model is built.

I could save the code in onSaveInstanceState instead, but arguments are the standard way to hand a factory parameter to a fragment, and they need no save hook. I still assign the field in the factory, which is harmless. I only overwrite mOrderCode from the arguments when getArguments() is non-null. A test should recreate the fragment and check that mOrderCode still holds the original value. Other places that create this fragment without going through sharedInstance still need a look.